When a page's "highest_marks", "average" or "lowest" value is text that is not a number, building the chart dataset throws NumberFormatException out of the fragment. That can crash the page. It should behave like a JSON error instead: log the problem and still draw the bars added so far.

Right now the dataset-building code reads the optional highest, average and lowest bars only when their keys are present on json2.getJSONObject(mPageNumber). It turns each value's string into a number with Double.parseDouble. The surrounding try only catches JSONException. For that case the stack trace is printed and the partially filled dataset is still returned, so the bars added before the failure get drawn. A non-numeric string raises NumberFormatException, which is unchecked and escapes that handler entirely. The comment even documents this as intended. Bad data from the server can therefore take down the fragment instead of just dropping a bar.

I'll add a second catch for NumberFormatException after the JSONException one, with the same body: print the stack trace, then fall through to return dataset. I considered widening to catch Exception. I'd rather not, because that would silently hide unrelated bugs. Guarding each parse individually would also work, but it would change the stop-at-first-failure behaviour, which I want to keep consistent with the JSON path. The two comments need updating to match.

A test should feed a page whose "average" is non-numeric. It should check that no exception escapes, and that the bars added before it, such as highest_marks, are still in the returned dataset.